The binding implementation for the playing-queue music item refers to the data binding component type as `d_2` and to the included-layouts type as `ViewDataBinding.j_2`. These names are unclear, and they don't match the names the androidx.databinding library uses for these types. The binding classes should use the library's real type names so they compile against the library and read consistently with each other.

Right now `ItemPlayingQueueMusicBindingImpl` imports `androidx.databinding.d_2`. It uses that name for the `bindingComponent` parameter in both the public and the private constructor. Its static `sIncludes` field is typed `ViewDataBinding.j_2`. These names probably don't line up with what `ViewDataBinding.mapBindings` and the superclass constructor expect. The library's own names are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'm switching the import, both constructor signatures and the `sIncludes` type to those.

I'm not adding aliases or wrapper types. That would only hide the mismatch, and the sibling bindings (`ItemPlayListBindingImpl`, `ItemPlayingQueueVideoBindingImpl`, `ViewEnterPinBindingImpl`, the settings and PIN activities, and others) are getting the same rename, so everything stays uniform. Nothing else in the file changes. The `4` passed to `mapBindings` still has to cover the root plus three ids, because the constructor reads `bindings[3]` as the `AppCompatImageButton`. The cast order must keep following the slot table. `sIncludes` stays null.

The check that matters is that the module compiles and that inflating this layout produces a binding whose views are non-null and of the expected types. I still need to look for any other code in the project that still refers to `d_2` or `j_2`.